AmPmChangeAction has grown into a catch-all callback. Besides its ad, number-picker and task-continuation duties, it also acts as a selection-change listener for SelectionCallback, a countdown tick listener for ActionFragment, and a value-loader success callback. Each of those paths casts the shared `target` to a different type depending on who created the object. That makes the class hard to follow and ties this package to unrelated feedback, timer and loader code. The class should keep only the ad, number-picker and continuation roles, with no change to how those three behave.

Today the class implements AdEventListener, ValueLoader.Callback, CountdownTimer.OnTickListener, SelectionManager.OnChangeListener, NumberPickerView.OnValueChangeListener and Continuation. Three of its overrides each cast `target` to something different. onChange casts it to SelectionCallback, clears the SelectionManager listener and writes the selected name and a color into the fragment's selection item. onTick casts it to ActionFragment, updates elapsed time and finishes the action once the tick count passes the current action's time. onSuccess casts it to ValueLoader.Callback and either forwards the value or calls ValueLoader.onEmptyValue. Those casts only make sense if every caller constructs the object with the matching `type` and `target`. Nothing in the class enforces that, which is the core maintenance problem.

I'm dropping those three interfaces and their overrides entirely, rather than splitting them into per-type branches on `type` inside the same methods. Branching would keep the class coupled to SelectionManager, CountdownTimer, ValueLoader, ActionFragment, ActionNotifier and LogManager. The point is to remove that coupling. With the overrides gone, the imports that only served them go too: TextUtils, ContextCompat, SelectionCallback, ValueLoader, LogManager, ActionNotifier, SelectionManager, CountdownTimer and ActionFragment. The ad listener methods, the number-picker value change handling and `then` are untouched, and so are the remaining imports they rely on, such as ResultDispatcher, LoadingHelper and ReminderDialog.

What else has to change is the risky part. Any place that passes an AmPmChangeAction as a SelectionManager listener, a CountdownTimer tick listener or a ValueLoader callback would stop compiling. I still need to check whether any such registration exists and, if so, give it a dedicated listener that carries the same logic. That includes the tick-based finish check and the empty-value fallback. Since no other code files change along with this one, my expectation is that those call sites either don't exist or already use other implementations, but I need to confirm it before landing this. I also want to confirm that nothing relies on the class being assignable to those interface types through reflection or a stored field typed as one of them.

Tests should confirm that the class still compiles against AdEventListener, NumberPickerView.OnValueChangeListener and Continuation. They should also check that `then` still returns null after handling a completed task, and that the ad and picker callbacks behave the same for each `type` value as before.